Plugin lookups across the app still go through the old `PluginManager.get(...)` entry point, while plugins are now meant to be fetched through `PluginLoader.getPlugin(...)`. Call sites such as the magic-face tag page should use that accessor consistently, so the app has one plugin lookup path and the old one can be retired.

In `MagicFaceBodyPresenter.bind`, the camera button is hidden, and then `PluginManager.get(MagicEmojiPlugin.class).isAvailable()` decides whether the magic-face branch runs. The same `PluginManager` pattern is repeated in the action bar presenter, `PhotoMagicFaceViewController`, `NewCameraFragment` and `LoginActivity`, for `MagicEmojiPlugin`, `AuthorizePlugin` and `LoginPlugin`. Moving to `PluginLoader.getPlugin` is a mechanical rename of the accessor: the same class token goes in, and the same plugin methods are called on the result. I'm not keeping a delegating `PluginManager.get`, because the point is to have a single lookup path.

In this file only the import and that one availability check change. The bind logic and the icon fallback stay as they are. I still need to check that `getPlugin` returns an instance with the same availability semantics, especially a non-null stub when the plugin is absent, since `isAvailable()` is called on the result directly. The other call sites across the project need the same swap so nothing still references the old class. Presenter tests should confirm that the camera-related UI appears only when the plugin reports available.